Navigation voice output goes through the speech engine's shared `instance` at the point where a guidance instruction or traffic-delay announcement must be spoken. If the engine has not been set up yet, or has been released, these announcements can be lost or fail. Spoken guidance should always be delivered, whatever state the speech engine is in when it is needed.

Right now `NavigationGuidingHelper` speaks in two places. One is the maneuver instruction built by `Navigation.createNavigationInstruction`; the same text then also goes to `IccEngine.instance.onPosition`. The other is the rerouting traffic-delay message, spoken when `delaySpeechRequired` is set. Both reach the engine through `TtsEngine.instance`. That property assumes someone else already created the engine, and I probably want to move `TtsEngine` toward lazy creation so it can be released and rebuilt. So these callers need an accessor that creates the engine when none exists, which I'm naming `getOrCreate()`.

I am not trying to guard each call site with a null check or an init call. Creation belongs inside `TtsEngine` itself. Other `TtsEngine.instance` users elsewhere in the project still need a look and will likely switch the same way. The ICC call and the minute truncation stay as they are. A test should show that guidance speaks even when no engine existed beforehand, and that repeated calls reuse a single engine.